The screen-reading helpers that the Robolectric UI tests share live as package-private statics on J2MainScreenTest. These are the helpers for dumping an activity's visible text, waiting until a text appears, and checking whether a backend call was logged. The city, search and network-details tests all reach into that main-screen test class to use them. J4SearchTest and J5NetworkDetailsTest also each keep their own copy of the "open main and wait for the network coordinates" setup. The shared helpers should sit with the rest of the test harness, and the duplicated setup should exist once, so the tests stop depending on one another for basic tooling.

Right now J2MainScreenTest holds three small statics. `shown(Activity)` wraps `AppRun.screen` over the decor view. `waitShown(Activity, String)` polls `shown` for up to 5000 ms. `logged(String)` scans `AppRun.backend.log` for an entry with the given prefix. In J3CityTest, `pileTab`, `openPicker` and the test bodies all call `J2MainScreenTest.shown`, `waitShown` and `logged`. J4SearchTest and J5NetworkDetailsTest do the same, and J2MainScreenTest itself uses them unqualified.

This couples test classes to each other for helpers that don't concern the main screen at all. They only read views and the fake backend's log, and both of those already belong to `AppRun`. So I'm moving all three onto `AppRun` with the same names and behaviour: `shown` still renders via `screen` on the decor view, `waitShown` keeps its 5000 ms wait, and `logged` keeps its `startsWith` match. That means each call site changes only its qualifier, from `J2MainScreenTest.` to `AppRun.`, and the assertions read the same. In J3CityTest that covers waiting for `charging-pile/get-all-network-by-city` in `pileTab`, waiting for "福州" in `openPicker`, the ordering check on the picker list, the `tv_city_location` checks, the "三坊七巷充电站" wait, and the `common/open-area` log check.

I'm deliberately not moving `map`, `tapPlace` and `openMain`. They are about the map and the main activity, so they stay on J2MainScreenTest and J3CityTest keeps calling them there. Moving everything would only churn code without reducing any real coupling.

The second piece of duplication is `mainWithNetworks`. It is a private method in both J4SearchTest and J5NetworkDetailsTest, and both copies open main, wait for `network/get-all-network-coords` and then pause 500 ms. I'll make J4's copy a package-visible static that takes the `AppRun`, and have J5 call `J4SearchTest.mainWithNetworks(run)`. That way the timing lives in one place. Another home for it would be `AppRun`, but it depends on `J2MainScreenTest.openMain`, so keeping it in the test layer avoids pulling main-activity knowledge into the harness.

There are a few edge cases to watch. `logged` keeps prefix matching, so checks like `network/get-network-car-list-info {networkId=103` still rely on the log's string format. Lambdas that capture an activity, such as `cleared` in J4, still need effectively final locals. Nothing about waiting semantics changes, so the tests should behave exactly as before. I also have to make sure no other test file still refers to the removed J2 statics, or compilation will break. A project-wide search for `J2MainScreenTest.shown`, `.waitShown` and `.logged` should settle that.

No new test is needed, because this is a refactor of test helpers. The existing suites are the check. The J3 city-picker ordering and reload tests, the J4 search and history tests, the J5 details and park-map tests, and J2's marker-card test should all still pass unchanged. If any of them starts timing out, that would point to a behavioural difference in the moved `waitShown` or `logged`.